The time-format section resolves the 12/24-hour preference inline, reading the stored setting and falling back to the device setting. The city details card also needs that answer. Both screens should take it from one shared place, so they always agree on whether times show in 24-hour form and the rule is not kept in two copies.

Today timeFormatSectionContent builds a PreferenceFlow over SettingsKeys.getDataStore(context).data with key index 5 inside remember. It collects that as state with "h_f_f_d" as the initial value and maps the result: "h_f_24_h" is true, "h_f_12_h" is false, and anything else falls back to DateFormat.is24HourFormat(context). The new cityDetailsCard in app.support also has to pass a 24-hour flag to CityRow. Copying this block there would let the two drift apart. So I am moving the lookup into a composable helper, hoursFormatIs24h, in app.support, and calling it in both places.

After the move, this file no longer needs the DateFormat, collectAsState, PreferenceFlow and SettingsKeys imports. It still reads LocalContext for other uses further down. The helper has to keep the same initial value and the same fallback, so an unset or unknown value still follows the device setting. A test should pin all three cases: explicit 24-hour, explicit 12-hour, and the device default.